Screens that fetch a view model each repeat the same steps: find the ViewModelStoreOwner, build a factory, pick creation extras. Each does it slightly differently. The settings dropdown builds its own AndroidViewModelFactory from the current context's application, while the scaffold uses the library default. View models should be obtained one consistent way in every composable, with no copied boilerplate.

Right now the dropdown code in ComposeSupport looks up the owner through Z1.b_2.a and throws IllegalStateException when none is provided. It takes extras from the owner when the owner is androidx.lifecycle.j, and otherwise uses Y1.a_2.b. Then it builds a ViewModelProvider.AndroidViewModelFactory from context!!.applicationContext before calling T.e_2.Q for CacheService. The comment explains the reason: the library's shared factory keeps the first application it saw. ComposeScaffold does the same owner and extras lookup for ClearCacheCoroutine, but it gets its factory from T.e_2.t and wraps the whole thing in composer group markers. Two copies that have already drifted apart is the real problem.

I'll put this in one helper, common.Flows.viewModel(class, composer), and call it from both places. That helper has to keep what the comment cares about: a factory bound to the current application, not a stale one. It also has to keep the same extras fallback and the same error when no owner exists. Because the scaffold's group markers go away, the helper has to keep the composer's groups balanced. Once the inline code is gone, the Application and ViewModelProvider imports here are no longer used. Other call sites probably need the same switch. A test should confirm that both screens still get the same instance from the same store owner, and that a missing owner still fails with the current message.